The quit-confirmation dialogs in SendOutGoodsrActivity and SendOutGoodsSelfActivity cast a null parent to ViewGroup when inflating the quit_builder layout. The cast adds nothing, and both classes import ViewGroup only for it. The goal is simpler, cleaner inflation code with no change in behavior.

In showDialog, both activities inflate R.layout.quit_builder through getLayoutInflater().inflate with the parent written as (ViewGroup) null. After that they look up quit_cancel and quit_ok in the inflated view. The cast does nothing at runtime: the view has no parent either way. The ViewGroup import appears to exist only for this cast. A plain null should still resolve to the same inflate(int, ViewGroup) overload. The other two-argument overload I know of takes an XmlPullParser, not an int, so probably nothing is ambiguous. The compiler will confirm that.

My plan is to pass null directly in both activities and drop the ViewGroup import from each, after checking that neither file uses ViewGroup anywhere else. Another option is to pass a real parent or use the three-argument form. I'm not doing that, because it would change how the root layout params are resolved, and this task is cleanup only. No behavior test is needed. A successful build and the dialog still opening with working buttons are enough.